Numeric string formatting does not respect its settings. Decimal places are not capped at the requested count, and the thousands separator shows even when it is turned off. Separately, decompressing truncated data returns a partial string instead of failing. Both should behave correctly and be covered by tests.

In the number formatter, the code calls `setMinimumFractionDigits(decimalPlaces)` twice and never sets the maximum. Any extra digits are therefore left to the `DecimalFormat` default rather than rounded to `decimalPlaces`. Grouping is also never tied to `isShowThousandsSep`, so commas probably appear whenever the pattern allows them. I will make the second call set the maximum, and add `setGroupingUsed(isShowThousandsSep)`.

In the decompression helper, an `IOException` prints the message and returns -1. The caller probably reads that as a normal end of data, so a cut-off stream comes back as a shorter "valid" result. Throwing `DataFormatException` instead makes the error reach the caller. I still need to check that `removeCompressor` wraps it into the LotteryException the test expects.

The tests should pin down three things. First, defaults round 1234.5678 to "1,235+". Second, two decimals with the separator off gives "123457". Third, `removeCompressor` on the first half of a compressed string throws.